The equals methods of our entity and composite-key classes name the object they compare against `otherAnEntId`. That name is unclear, does not read as a word, and is out of step with the Spanish naming used everywhere else in these classes (`igual`, `getEstados`, `getHito`). We want a short, readable local name used the same way in every equals. Behaviour must stay exactly as it is.

In BaseHITOESTADO.equals the argument is cast to HITOESTADO only when it is an instance of that subclass, and held in a local called `otherAnEntId`. Equality then requires matching `getIdHito` and `getIdEstado` values. It also requires either both `getMotivosExclusion()` values null, or both non-null with equal `getIdmotivo` compared through `Objects.equals`. The same awkward local appears in the equals of BaseFASESMODELOESTADOS, REQUIERETIPOACTIVIDADID, TIPOAPLICACIONENTIDADESID, CONCEPTOGASTOID and probably a few more classes. I'm renaming it to `otro`, which fits the Spanish `igual` next to it, and doing it in each class so they stay consistent.

This is purely a rename. I'm deliberately not touching the comparison logic, even though some of it looks questionable. The `==` on ids may be reference comparison if those ids are boxed types, which I still need to check. A missing hito or estado on either side throws NullPointerException. A plain BaseHITOESTADO never equals anything, itself included. Fixing any of these would change behaviour and belongs in separate work. Existing equals tests should keep passing unchanged. If coverage is thin, worthwhile cases are a null motivo on both sides, a null motivo on one side only, and a non-HITOESTADO argument.